The engagement form activity carries small readability problems that make it harder to maintain. Some locals have meaningless names, such as the god label array, a generic adapter name with a numeric suffix, and a cursor value named "birthday" that actually holds the saved user bundle text. Several methods also assign a value to a temporary only to return or reassign it on the next line. I'd like this tidied so names say what the values are and the redundant temporaries are gone. Behaviour must stay exactly the same: spinner labels, saved-row loading, record id handling, and image encoding and decoding.

This is a readability pass with no behaviour change. The code works, but several names mislead. In the god spinner listener, the label array is called `ss1` and its comment refers to that name. In `ret_spinner_pos` the adapter is `adapter11`. In the saved-items loop, column 1 of the cursor is read into a variable named `birthday`, yet the comment above says column 1 is "the stored text", and it is passed straight to `Start_Model`. Calling it birthday suggests a date field, which is wrong. I'll name it `userBundle`, the name I think best describes the stored text.

Renaming `ss1` to `godLabels` means rewriting the comment in the listener too, so it still explains the constraint correctly. The position `i` indexes the array directly, so `R.array.god_array` must have at most two entries, because the array has two labels. The first callback on an edited card is still skipped through `suppressGodSpinnerEvent`. I keep that wording and only swap the name. The array is captured by the anonymous listener. That works the same under the new name, because it is still a local that is never reassigned.

Then the redundant temporaries. The bitmap-to-bytes helper stores `baos.toByteArray()` in `b` and returns it. `base64ToBitmap` stores the decode result in `decodedByte` and returns it. The save path reads `getInt("id", 0)` into `nextId` and copies it into `recordId`. Each of these becomes a direct return or a direct assignment. The expressions, their order, and their arguments stay identical. That includes PNG at quality 80, `Base64.DEFAULT`, and the default of 0 for the "id" preference. The comment above the `recordId` assignment explains the fragile assumption that the counter matches the id SQLite just gave the row. It doesn't mention `nextId`, so it can stay as it is.

I'm deliberately not touching anything beyond naming and inlining. The positional column reads, the two-entry limit on the god array, and the reliance on the shared "id" counter are existing assumptions that the comments document. Changing them would turn a no-risk cleanup into a behaviour change. Every renamed identifier is a local, so nothing else in the project should need to change. I'll still compile to confirm that no leftover references to `ss1`, `adapter11`, `birthday`, `nextId`, `b` or `decodedByte` remain in their scopes.

Testing should show that nothing observable moves. Selecting each god spinner entry should still put the matching Gujarati label into `godSpinnerEdit`, and on an edited card the first callback should still be suppressed. Loading saved items should still produce `Start_Model` entries with the same id and text. A bitmap encoded and then decoded through the base64 helpers should round-trip as before, and saving twice should still update the same row instead of inserting a second one.